In the friend leaderboard list, the challenge count text sometimes appears oversized on ordinary rows after scrolling. The top-ranked row probably gets a larger count, and when its row view is reused lower in the list, that size stays. Every row other than the first should show the count at its normal layout size, whatever row the view was used for before.

LeaderboardAdapter reuses ViewHolder instances. The bind logic has a first-row branch and a branch for all other rows. The other-rows branch already sets sizes for tvRank, tvName and tvChallengeType and resets the avatar dimensions, because holders are recycled. It never touches tvChallengeCount. The first-row branch probably enlarges tvChallengeCount, so a holder recycled from position 0 keeps that larger count on a normal row. The sibling adapter in feature.leaderboard has the same gap and gets the same fix, including its comment.

I could hard-code a dp value in the other-rows branch, like the other fields use. But the normal size comes from the layout, and I don't want a second copy of that number. Instead, the ViewHolder constructor captures tvChallengeCount.getTextSize() before any binding. getTextSize() returns pixels, so the bind restores it with TypedValue.COMPLEX_UNIT_PX. Passing it as the default unit would scale it again. A test should bind a holder at position 0, rebind the same holder at a later position, and check that the count's text size equals the layout default.